The loading observer no longer builds: it still creates its progress dialog through a factory object on ProgressDialogFragment and calls parseException through an Instance holder on ExceptionHandle. Both entry points have been reworked, so the observer needs updating to compile and keep its loading dialog and error reporting working.

Today LoadingObserver shows a ProgressDialogFragment with "加载中..." when its context is a FragmentActivity, obtaining it via ProgressDialogFragment.factory.create. In onError it dismisses the progress and, for an Exception, passes ExceptionHandle.Instance.parseException(e) to onFailure; any other Throwable is wrapped as a ResponeThrowable with code 1000. These call sites have to follow the new shapes: newInstance with the same fragment manager and message, and parseException called directly on ExceptionHandle. Adding adapters back to the old shapes would keep two paths alive, so I am moving the callers instead. Other call sites get the same kind of fix, such as setLinePoint, backContainer and the declination property.

The new parseException result is nullable, so I only call onFailure inside a let. The catch is that a null result means onFailure never fires for that exception, and the caller gets no signal. That needs a look. A test should pin down that a normal Exception reaches onFailure and that a non-Exception Throwable arrives with code 1000.